The mobile bill job test taps the last cycle row, the "مشاهده جزئیات" button and the "دریافت تصویر" button in the MCI result page without first scrolling them into view. A real user has to scroll to reach them. The test should do the same, so it shows whether these items can actually be reached on screen.

At the moment the MCI part of MobileBillJobTest calls app.clickText on the last entry of result.cycleItems and on the two action buttons. clickText finds the text and clicks it even when the row sits below the visible part of the result's middle section. So the test passes whether or not a user could scroll there. The fixed-line test has the same gap with the mid-term row and its image button, and tapTermRadios has it for the term radios.

I plan to add a shared helper, clickScrolled. It finds the last shown TextView with that text and walks up its parents to the nearest view that has a click listener, falling back to the text view itself. It passes that view to scrolledTo, so the whole row or button comes into view and not only its label, and then calls clickText. Here, every clickText for a result-page item switches to clickScrolled. "خروج از صفحه" stays on plain clickText. The assertions stay as they are: the details show fullName and address, and the opened image ends with bill-09123001612.pdf and contains the subscriber line. Those already cover what has to hold once the scroll works.